ExportEntry no longer lines up with the rest of the project. Its null check, equality comparisons and path-string helpers still call the k3 and s3 utility classes by names that the other files have stopped using, so this class is out of step with the code around it and probably fails to build. It needs to work against the helper classes those packages provide now. Its behaviour must not change: the same null check on pfad, the same equality rules, and the same folder, file-name and former-name results. Export paths and change detection depend on these.

Right now the constructor rejects a null pfad through k3.Preconditions.checkNotNull, and equals compares pfad, quelle and frueherName with k3.Preconditions.areEqual. The path accessors use s3.StringOps for several things. getRelativPfad uses removePrefix to strip "Meine Baustellen/". getOrdnerName uses substringBeforeLast on '/' and falls back to "". getPfadFileName uses substringAfterLast on '/' and falls back to the whole pfad. getFrueherNameOrNull uses isBlank to decide whether to put the folder in front of frueherName. The sibling classes I'm touching, such as ReportCells and ActionHandler, already call these helpers as k3.j_2 and s3.h_2. The old class names probably no longer resolve, and that is the cause.

The fix is to point every call here at k3.j_2 and s3.h_2 and keep the same method names and arguments. This file writes its helper calls fully qualified, so I keep that style rather than adding imports. It also matters that the project now has several short names that repeat across packages: ActionHandler imports k3.j_2, the staff screen imports u0.j_2, and h_2 likewise appears under both s3 and u0. An unqualified import here could pick the wrong class or clash with another one. Fully qualified references avoid that.

Nothing about the logic should move. That covers the flags handling (bit 4 sets komprimieren, bit 8 drops frueherName), the "pfad" message, and the fallback values. A test should check these cases. A pfad with no '/' gives itself as the file name and "" as the folder. A path under "Meine Baustellen/A/" gives "A/old.xlsx" for frueherName "old.xlsx". Flag 8 makes getFrueherNameOrNull return null. A null pfad throws. equals tells entries apart when any field differs. I still need to search the project for other remaining Preconditions or StringOps references.